HourRankView drives its marquee through method names that no longer match the marquee view's scrolling API, which is changing in a related update. Starting a delayed scroll and stopping it from HourRankView must keep working exactly as before, so the hourly rank ticker still animates and resets correctly.

Today HourRankView calls startMarquee(500) on hourBinding.marqueeView once the text is set (only updating the text when it differs from hourText), and reset() calls stopMarquee() before removing the pending callbacks. The marquee view's scrolling methods are being renamed in another file, probably to startScrollDelayed and stopScroll, so these two call sites have to follow. Keeping old-named wrappers on the marquee class is an option, but it leaves two names for the same behaviour. Updating the callers is simpler.

The behaviour should not change. The delay argument stays 500. In reset() the order stays the same: show the layout, hide the marquee, stop the scroll, then remove hourRankViewRunable and startRunRunable. Other users of the marquee view in the project probably need the same rename, so that still needs a look. A test should check that the runnable starts a scroll with the 500 delay, and that reset() stops it and leaves hourRankLayout visible.